The create-text screen, CreateFragment, no longer fits the rest of the app. It still imports helpers from the old SettingsHolder packages and from an old location for VipManager. It also relies on a base-package error-view mechanism and on a chat callback type that the sibling screens no longer use. The other content fragments have already moved to the shared util and callback packages. This screen should follow the same layout so the module builds in one consistent way. The AI request flow, the VIP checks and the error messages shown to the user should behave as they do today.

Right now CreateFragment implements ErrorView, and its showError override passes the message to ErrorViewHelper.showError. Its requestAiContent call hands ApiRequests.requestChat an anonymous RxBusHelper whose onSuccess parses the JSON into ChatInfo. It takes ToastUtil and PrefUtil from SettingsHolder.SettingsData.consume and VipManager from FfmpegCallbacks.consume. The neighbouring fragments, OriginalFragment and the two ExtractCopy fragments, now import ToastUtil, PrefUtil and ClickHandler from com.my.peiyinapp.util, and OriginalFragment and ExtractCopyLinkFragment also import LogUtil from there. They use payment.consume.VipManager and take ResultCallback and ErrorHandler from FfmpegCallbacks.ApiCallback. So this file is the one left behind, and its imports probably no longer resolve.

I'll point ToastUtil, PrefUtil and VipManager at the same packages the siblings use. I'll also switch the requestChat callback to ResultCallback, which OriginalFragment and ExtractCopyLinkFragment already import, and keep onSuccess and its body as they are. I could keep the ErrorView interface and just fix its import. But nothing else in this screen seems to need that contract, and the siblings show toasts through the util ToastUtils. So I'll drop the interface and the @Override and keep showError as a plain method that calls ToastUtils.show(this, sequence). Any caller that reached this fragment through ErrorView still needs a look, since that type will no longer match. I also need to confirm that ToastUtils.show accepts a Fragment and a CharSequence, and doesn't only take a Context and a String.

ClickHandler and ErrorHandler stay imported from FfmpegCallbacks.ApiCallback. OriginalFragment, however, imports ClickHandler from util, so I need to check which one this file actually implements or uses. A test should check three things. requestAiContent still delivers the parsed ChatInfo through onSuccess. The VIP branch still reads from payment.consume.VipManager. And showError puts the given text on screen as a toast, including when the text is empty.